The submit-info screen's result observer implements an opaque interface, g.r.v, and its callback is a method named a. Other observers here already use the standard AndroidX lifecycle Observer. This one should match them, so readers and tools can see it is a LiveData observer.

ResultObserver declares that it implements g.r.v and overrides a(Object). It casts the value to ApiResponseEvent, dismisses the loading dialog on every result, and then reacts. The interface name is unclear, while the nearby auth and verify observers implement androidx.lifecycle.Observer with onChanged. The new profile-submit action passes a ResultObserver straight to LiveData.observe, so it has to be a real Observer. I only change the implemented interface to Observer and rename the callback to onChanged. The body stays as it is, including the cast and the dismiss-first ordering.

I leave the observer raw rather than typed on ApiResponseEvent, because a raw type keeps the Object cast valid and keeps the change small. Any other caller that invoked a(...) directly still needs a look. A test should deliver an event through a LiveData and check that the loading dialog is dismissed for both success and failure.